Users outside India are never told about an incoming call. The main screen's periodic check only looks at the India call data. Non-India users should get the incoming-call signal from the global call data, and the broadcast should be marked so receivers can tell which set the call came from.

Right now the periodic runnable in MainActivity always calls databaseAccess.checkRestIncomingCallData(). When that returns true, it sends the "net.simplifiedcoding.callsaved" broadcast to our own package with message "call". The message pollers are already split by country, so non-India calls probably land in the global set and this check never sees them. I'll branch on userCountry. For "India" I keep the existing check and the "call" extra. For every other country I use checkRestIncomingCallDataGlobal() and send "call2". Writing it as "India".equals(userCountry) keeps a null country from crashing. A null or blank country falls to the global branch, which seems the right default.

Receivers of "callsaved" still need a look, since they must handle "call2" as well as "call". A test should pin down that an India user still gets "call" from the India data. It should also pin down that a non-India user gets "call2" from the global data and not from the India data.